The ongoing-academics screen in AcademicOngoingHandler still depends on the project's own dialog wrapper, the old UserInfoViewModelA repository type and the old getOngoingAcademics API name. Related screens are moving to the standard AndroidX AlertDialog and to renamed repository and API members. This screen should match them: the message dialog should stay non-cancelable with an OK button that dismisses it, and the ongoing-academics request should keep working against the renamed API.

Right now, when the base response carries a non-empty message, the handler builds an AlertBuilder, sets the message, calls applyDefaults, adds an "OK" button backed by DialogDismissListener(1) and shows it. When the network is up, it takes activityViewModel.repository as a UserInfoViewModelA and runs apiClient.getOngoingAcademics() with an ActivityCallback in mode 0. I want to use androidx.appcompat.app.AlertDialog.Builder here, the same as the gate pass and approve-leave handlers. Those call setCancelable(false) in place of their wrapper's disallowCancel or setNotCancelable. I can't confirm that applyDefaults did only the same thing, so I need to look at it before I drop it. If it also set a title or a theme, I have to carry that over. setCancelable(false) matches what the other screens do.

The repository field's type is now UserInfoRepository, so I update the local variable and the import, probably along with whatever declares that field. The endpoint is now fetchAcademicActivity. I need to check that it hits the same ongoing-academics request so that ActivityCallback mode 0 still gets the payload it expects. The offline branch that calls setNetworkAvailable(false) stays as it is. A test should check two things: a response with a message shows a dialog that back or an outside touch cannot dismiss and that closes on OK, and with the network available the repository runs the renamed call with the mode-0 callback.